Two problems in the news list. First, whatever the fragment's own scroll listener drives (probably a back-to-top control or similar) no longer reacts to scrolling, because the preloading scroll listener set later takes its place. Second, after the next page of news loads, the list's "loading more" footer keeps showing. Both should work together while scrolling.

The fragment first registers a MyOnScrollListener on xListView, then calls setOnScrollListener again with an anonymous listener that preloads the next page when the last visible row is 5 rows from the end. A list view keeps only one listener, so the first one never hears about scrolling, and the existing comment says so. I could merge the earlier listener's logic into the anonymous one, but that copies code. Instead I give the anonymous listener its own MyOnScrollListener and pass every onScroll call to it before the preload check. It is a new instance, not the one set earlier, so I still need to check that MyOnScrollListener keeps no state that must be shared. I also need to check whether it relies on onScrollStateChanged, which I am not forwarding.

In the handler's case 1, probably the load-more result, nothing ends the footer's loading state. I call xListView.stopLoadMore() after the try/catch so it also runs when parsing throws a JSONException. Tests should check that scrolling triggers the earlier listener's behavior, that preloading still fires, and that the footer stops on both successful and failed parses.